The page-bookkeeping statements in this query class no longer match the model types. Page numbers in page info and candidacy page info are now typed values, not raw longs. The shared query wrapper is no longer generic and now exposes its bound argument under a different name. The adapter names this file uses for ids and timestamps also need to resolve to the shared column adapters. I want the page statements to read and write the typed page numbers, to build on the current query wrapper, and to be visible only inside the module, so the data layer compiles and stores page state the same way as before.

Right now `selectPageInfo` is public and returns a `BoundQuery<PageInfo>` built with a trailing mapper lambda. It reads column 2 as a `Long` with !! and column 3 as a nullable `Long`, and passes both straight into `PageInfo`. `insertPageInfo` binds `currentPage` and `nextPage` as longs. `insertCandidacyPageInfo` binds `page` and `ordinalInPage` as longs too. The models have moved on: `PageInfo` now holds a `Page` for the current page and a nullable `Page` for the next, and the candidacy page fields are plain ints. The binding code elsewhere now casts to a non-generic `BoundQuery` and reads `.argument` instead of `.key`, so the old generic return type no longer fits.

The file calls its adapters by short names such as `appTimestampKind`, `postKind`, `userIdKind` and `locationKind`. Those probably need to point at the constants in `ColumnAdapters`, and that object is gaining timestamp, company, candidacy and visit-suggestion adapters. I plan to import each constant under the alias the file already uses, so I don't have to touch every call site. Some pairings look odd, for example `CANDIDACY_ID` aliased as `postKind` and `PROJECT_ID` as `locationKind`. The reason for those names is unclear, so I'll check each alias against the id type it encodes. In `insertCandidacyPageInfo`, `postKind` encodes a candidacy id, which does match `CANDIDACY_ID`.

For `selectPageInfo` I'll build `BoundQuery` with the key, the mapper and a numeric identifier that selects the binding case, and return it as a plain `Query<PageInfo>` through an unchecked cast. That cast is acceptable because the wrapper isn't generic any more and the mapper always yields `PageInfo`. Keeping the generic signature isn't an option. I still need to confirm that the case my number (7) selects binds a `PageKey` with the page-key adapter. In the binding code, case 7 currently encodes a `Timestamp`, so the number or the case has to be reconciled before this is correct. I'm also making all three functions internal, since the typed page values are module concerns. Any callers outside the module need a look.

On edge cases: column 3 may still be NULL and must map to a null `Page`, and a null `nextPage` must bind as NULL through the safe-call chain. Columns 0 to 2 keep their !! reads, so a NULL there still throws. The `toInt()` conversion assumes page numbers fit in an int. Timestamps go through epoch milliseconds, so sub-millisecond precision is dropped on the way into the database.

A test should round-trip `insertPageInfo` and then `selectPageInfo` with `nextPage` set and with it null. It should check that `currentPage`, `nextPage` and `expiresAt` come back equal at millisecond precision. Another test should insert candidacy page info and confirm that the page and ordinal columns hold the expected integers and that the candidacy id is stored as its raw value.